The mod's namespace "mosquievent" is typed out as a string literal in many places, including the sniper scope overlay's event subscriber and its texture location. I want every use to refer to the single mod ID from the main mod class, so the IDs cannot drift apart and a rename stays safe.

Right now RenderGUISniper passes the literal "mosquievent" as the modid of its client-side @Mod.EventBusSubscriber. It uses the same literal again as the namespace of SCOPE_OVERLAY, which points at textures/gui/scope_overlay.png. The same pattern turns up across the project: SniperZoomHandler, ModEvents, ModSounds, ModTags, the tool tier, the world-gen registerKey helpers and the entity renderers. If one copy gets mistyped or the ID changes, the result is a subscriber that never registers or a texture that fails to resolve, and no compile error flags it. The main class MosquiEvent is the natural owner, so I'll reference MosquiEvent.MOD_ID everywhere.

MOD_ID needs to be a compile-time constant (static final String) so the annotation can use it. That is worth checking on MosquiEvent. Its value must stay "mosquievent" so that existing assets, registry names and saved data still match. Each file also needs the import. Nothing about behaviour changes here. The check afterwards is that the scope overlay still renders and the subscribers still fire.